The layout matchers no longer fit the article model: the article now exposes its lead media and body differently, and the layout binder interface now declares its type as a function rather than a property. The matchers need updating so they compile and keep choosing layouts by the same image and text-length rules.

FirstNoImageLongTextMatcher currently reads article.image and article.content. It matches when article 0 has no image, articles 1 and 2 both have one, article 0's title is at least 90 characters, and its content is at least 250 characters. Missing fields count as 0. The article model has moved to primaryBlock for the lead media and text for the body. The ArticleLayoutBinder interface now declares getType() as a function, so the `override val type` no longer overrides anything. I swap the field reads one for one and turn the type override into `getType(): Int = typeId`. I keep the thresholds, the null-to-0 fallbacks and the when structure exactly as they are.

The same mechanical update applies to every sibling matcher: FirstImageMatcher, EightWithImageMatcher, NoImageGroupMatcher, ShortCaptionMatcher and the others. Any caller that still reads `.type` on a binder probably needs to switch to getType(), and that still needs a look. One point to confirm is whether a null primaryBlock really means "no image" the way a null image did. If it can also hold non-image media, the matching changes. Tests should pin the boundaries: a 90-character title with 249 text characters fails, 90 and 250 pass, and an image on article 0 fails the match.